The attendance fragment still routes all its JSON work through an in-house wrapper class, and it checks and requests runtime permissions through helper calls whose names are unclear and say nothing about what they do. Other screens, such as the login and message-list screens, are being moved to call the project's JSON library and the standard AndroidX permission helpers directly. This fragment should do the same, with no change in behaviour. That keeps the code readable, makes it consistent across screens, and lets the old indirection be retired later.

Today the fragment uses `JsonUtils.parseArray`, `JsonUtils.toJSONString` and `JsonUtils.parseObject` everywhere it turns a `ResultBean` payload into models. That covers the banner notices, frequent and top functions, progress items, the cached `ResultBean` read from the "login" shared preferences, and the `UserBean` built when user data is refreshed. It also serializes `functionChildren` or the item lists into the "children" extra that `FormActivity` receives. Permission handling goes through `b0.a_2.a(...)` to check and `z.b_2.t(...)` to request. The names are unclear, and a reader has to guess that they are a self-permission check and a request call.

The need is consistency and clarity rather than a functional bug. The neighbouring screens already call `com.alibaba.fastjson.JSON` for serialization and `ContextCompat.checkSelfPermission` / `ActivityCompat.requestPermissions` for permissions. So I will swap the wrapper import for `com.alibaba.fastjson.JSON` and replace each call one for one. The method names line up (`parseArray`, `parseObject`, `toJSONString`), so every call site keeps its shape and arguments.

I could keep `JsonUtils` and only rename the permission helpers. But a thin wrapper adds a layer whose behaviour readers have to verify separately, and the other migrated files drop it. I still need to check that `JsonUtils` was a plain pass-through to fastjson with no custom features, type handlers or null handling. If it did anything extra, a direct swap would change what `parseArray` returns for odd payloads. For permissions I will write the fully qualified `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` names inline, the same way the login and message-list screens do, rather than adding imports. Either works; matching the nearby code keeps the change small.

Edge cases mostly come down to keeping the request codes and conditions exactly as they are. The notification-policy check still compares against `PERMISSION_GRANTED` and requests with code 4. In `onRequestPermissionsResult`, the branches for codes 2 and 3 still re-request `ACCESS_FINE_LOCATION` with the same code when the first grant result is missing or denied. On the JSON side, `bindFrequentFunctions` and the banner callback iterate the parsed list without a null check. So how fastjson treats a null or empty `bean.data` matters, and it should match what the wrapper did; this probably holds, but I should confirm it. The unchecked casts to `Map<String, Object>` for "auth" and "currentAuths" stay as they are.

Beyond this file, other classes may still import `JsonUtils` or call the unclear permission helpers. I should search for them before anyone deletes the wrapper, and the build must still resolve fastjson and androidx.core. The fragment still implements `d4.a_2.h_2`, and that interface is untouched here.

Tests should pin down the round trips. A function list serialized into the "children" extra should parse back to the same items, and a cached `ResultBean` string should still deserialize. A user map should turn into a `UserBean` whose `token_type` falls back to "Bearer" when empty, as the existing comment describes. For permissions, the test should show that a denied notification-policy permission triggers a request with code 4, and that denied location results for codes 2 and 3 re-request fine location under the same code.